The collectors that update the activity's screen state cast the current state value to its model type on every read and copy. In the resend-status collector, the details state is cast to `AddThingsUiModel` again and again, and the page-state collectors do the same with `ThingsUiModel`. This is noisy, and a wrong model type only shows up as a runtime `ClassCastException`. The collectors should work with the model type directly, with a mismatch caught at compile time. Behaviour must stay the same, including the resend button's timing.

On `Result.Success`, `ResendStateCollector` hides the loading state, copies the `WpsSummaryModel` from the result into the details state, and reads `getStarted()`, using 0 when that is null. If `System.currentTimeMillis() - started` is below `THRESHOLD_TIME`, it disables the button. It then starts a coroutine on `activity.lifecycleScope` that waits `THRESHOLD_TIME - diff` and enables the button again. Otherwise it enables the button at once. On `Result.Error` it hides the dialog and enables the button. Every one of these reads casts `stateValue.value` to `AddThingsUiModel`. The cause is probably that `ThingsActivity.getDetailsState` and `getPageStateOf` hand back a state whose value type is not the concrete model. The fix belongs there: the accessors should expose the concrete model type, so the collectors can call `copy` directly.

I prefer this to a small cast helper or to caching the cast value in a local. A helper still fails only at runtime. A cached local would also break the delayed coroutine, which has to copy whatever value is current when the delay ends so that changes made during the wait are kept. That coroutine therefore still reads `stateValue.value` afresh. The casts on `result.data`, such as `as WpsSummaryModel`, stay, because the result payload is still untyped.

The same cleanup is needed in `DeviceStateCollector` and in the list, detail and things collectors, and the activity's accessors need their types tightened. The comments in the detail and things collectors still say that a page state of the wrong type makes the cast throw. They probably need a look, since that cast goes away. Tests should pin down three things: a recent start time disables the button and re-enables it after the remaining time, a null or old start time enables it at once, and an error enables it. Updates made during the delay should survive the re-enable.